The style model lives as a class nested inside ObmeTia, so every screen, event and navigation argument has to spell it `ObmeTia.Style` or import the nested path. The style should be a top-level type in the same domain model package, and all callers should refer to it directly.

Right now `PurchaseCheckLambda` imports `ObmeTia` and types its `foregroundImage` field as `ObmeTia.Style`. Many other places do the same, either through the outer class or through the nested import `ObmeTia.Style`. These include the `OnStyleClicked` actions, `TermsAgreementNavArgs`, `StylePayload`, `Payload`, `NavigateTutorialScreen`, the applied and selected events, `ChooseModelBottomSheetResult` and `CheckAvatarPurchaseLambda`. Once the style becomes a standalone type in the same package, each of these needs to import it instead. I'm not adding a typealias to keep the nested name, because the goal is to have one name for the type.

The edit here is small: swap the import and change the field type. The constructor shape stays the same. The other files need the same treatment. Files that used a bare `Style` after the nested import probably need their usages renamed too, and that still needs a look. `ChooseModelBottomSheetResult` is `@Parcelize`, so the new type must still be Parcelable. A compile of the whole project is the main check. A parcel round-trip test on that result should confirm the style survives intact.